The chapter row's layout-node setup in ChapterItems goes through the opaque static fields t0.j_2.b, .g, .f, .j and .d. Nothing in that code tells a reader which one is the node constructor and which sets the measure policy, the composition locals, the composite key hash or the modifier. The same pattern recurs across the UI code. It should read in terms of Compose's own node API, with behaviour unchanged.

Today ChapterItems emits its layout node by hand. It starts a reusable node. When inserting, it creates the node from t0.j_2.b; otherwise it calls useNode. It then applies three values through I.d_2.S using t0.j_2.g, t0.j_2.f and t0.j_2.d: the measure policy, the resolved local map and the modifier. The key hash goes through A.m_2.p with t0.j_2.j, but only when inserting or when the remembered value differs from keyHash. What those fields are is unclear from their names. From the values passed alongside them, they look like the ComposeUiNode.Companion members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I'll import androidx.compose.ui.node.ComposeUiNode and call those companion getters in place of the fields. I keep the existing node-emission code and don't swap in a higher-level Layout call, so the group structure and the order of setter calls stay identical. That matters, because the composer's slot table depends on that pairing. The conditional key-hash write must stay exactly as it is.

The same substitution is needed in ChapterNavigationKt, ChapterHeaderItem, AnimatedPanelLambda and ComposeLambda. Where a local held the factory or setter, its type changes from t0.i_2 or t0.h_2 to Function0 or Function2. I still need to check that each getter really matches its field. A UI test should confirm that the chapter row still renders its "Ch. N - title" text and still responds to clicks after recomposition.